Read-only list rows and labels in the app show enum values by their raw constant names, such as "CONFIRMED", "CLOSE", or an age like "34 YEARS". A temperature source in brackets is shown the same way. The editable form controls already word the same values as "Confirmed", "Close" or "Not adequate", so one value looks different from screen to screen. Every text bound through the TextView binding adapters should show enum values in the words the form controls use. Entities should still show their usual text, dates their plain format, and empty values the default text.

Today the TextView binding adapters turn every value into text with String.valueOf. That happens in show, in join, in the approximate-age adapter (age plus the raw unit) and in the temperature adapter (the raw source in parentheses). For an enum without its own toString this yields the constant name with underscores and capitals. ControlPropertyField already has a toText that words enums, prints Yes/No for Booleans and formats Dates. It also returns "" for null, which fits the isEmpty checks in show and join, so a null value still falls back to defaultValue or is skipped when joining.

I don't want to copy the wording logic into the adapters a second time. I'll make ControlPropertyField.toText public and call it from show, join, the age unit and the temperature source. The enum wording itself should move to a shared helper, DataHelper.toWords. That way DiseaseHelper.toString can use it too, and diseases read the same way everywhere. The helper keeps an enum's own toString when it differs from its name, so enums that already carry a display text are not reworded. toText should also guard against a toString that returns null by giving "". One thing changes besides enums: Booleans and Dates passed through show or join now come out as Yes/No and the local date format instead of "true" or the raw Date string. That is probably welcome, but any callers that pass such values still need a look.

ControlTextReadField's age display also appends the raw unit, so it gets the same toText call. The contact list test currently expects ContactClassification.CONFIRMED.toString(). It should pin down the literal words "Confirmed" and "Close" instead. Enum-valued rows and the age unit are also worth a test, along with an enum that overrides toString keeping its own text.